The selection bar should sit over the screen's toolbar, in its place, when selecting begins. It does not do that today. Once it does, the tests that drive selection actions (permanent delete, restore, collage, move, copy, share, picker done) must still press the selection bar's menu and not the toolbar's menu.

In this trash-delete test, and in many others, the code takes the first ActionMenuView found under the screen's decor view with `SelectTest.find(...).get(0)` and calls `performIdentifierAction(R.id.permanently_delete, 0)` on it. That works only while the selection bar's menu is the first one in tree order. Once the bar lies over the toolbar, the toolbar's own menu comes earlier in the tree. `get(0)` would then return the toolbar's menu, so the delete action would probably never fire and the confirmation dialog wait would time out.

I don't want to fix each call site with its own lookup. I'll add one helper next to `find` and `shownTexts` in the shared test class: `selectionBar(screen)`, which takes the last ActionMenuView on the screen because the bar lies over the toolbar. Then every caller that used `get(0)` switches to it. That relies on the bar being added after the toolbar in view order, so it still needs a check against the real layout. The shared test should also pin down the placement by asserting that the bar's parent has the same top as the toolbar.